The onboarding splash screen has three bugs. An interrupted permission request is treated as granted. The current page index drifts from what the user sees after swiping. On page 5 with API 30 or higher, the Next button label never updates. Each of these should behave correctly.

Right now onRequestPermissionsResult sets error only when some entry in grantResults is not PERMISSION_GRANTED. An empty array has no such entry, so an interrupted request falls through to the success path, and the existing comment even says so. The system returns an empty array when a request is cancelled or interrupted, so I'll count empty as a denial and show the warning dialog. That means the user just sees the dialog again instead of moving on without the permission.

In onPageSelected the dots and button text are updated, but currentPage is not set there. I'll assign it first. Other code probably reads currentPage, and I still need to check that nothing else sets it in a conflicting way. In the page-5 branch for SDK 30 and up, getString(R.string.next) is evaluated and thrown away, so I'll assign it to binding.btnNext.text. Tests should pin down that an empty grantResults shows the warning, that swiping keeps currentPage in sync, and the button label on page 5 for both API paths.